When an NE in the config tree is already read and the user expands one of its shelves, no boards show. The expand listeners never read a shelf of an NE that has already been read. A shelf's boards should be present as soon as the shelf appears in the tree, so that users can reach them without re-reading the NE.

The child-reading method in ConfigTreeUtil reads a node's children from the manager and keeps the ones the filter shows. It reads further below a child only when depth is above 1 or when the filter's isEager says so. A one-level read of an NE's children therefore leaves each shelf empty. The trees' expand listeners skip a shelf whose NE has already been read, so nothing ever fills it in. That is the cause of the missing boards.

I'll make a shelf always count as "deeper", by checking child.getType() == NodeType.SHELF next to the depth and filter checks. The existing isNoNeedExpand guard still holds, so a shelf that the filter says cannot expand stays unread. I'm not changing the expand listeners, because other trees share them. On a one-level read depth passes on as -1, so the boards are read one level and no deeper unless the filter wants them read. The Javadoc needs a line about this behaviour. A test should expand an already-read NE and check that its shelf has its boards without a further expand.